The results screen no longer builds against the reworked data layer. The word and summary classes now live in the model package instead of a5, the word entry calls its grouping "category" rather than "status", and the shared quiz view model has new accessor names. The category view also exposes a different method for showing a category. The results screen should compile again and behave exactly as before: the same tallies, the same saved summary, the same restored state on resume. Otherwise the quiz cannot show or save its results.

Today the results fragment imports ResultSummary and WordEntry from a5 and reads each answered entry's status to sort it into three buckets. Case 0 adds to the wrong count and wrong points; the other two cases handle the two kinds of correct answer. It averages and rounds the points per bucket and measures the whole seconds between the view model's start and end times. It saves a ResultSummary only if wrongc + correcta + correctc is above zero. On resume it pulls the current index, the answers, the counts, the last summary and a category name from the view model.

The cause is a rename that this fragment has not followed yet. QuizViewModel now lives in d5. It keeps the quiz selection as difficulty (0 = A up to 4 = C), the question list as questions, the wrong-answer trail as a history String, and one score string per selection. So I map getCurrentIndex to getDifficulty, getAnswers to getQuestions, getLastSummary to getHistory, and getCategoryName(currentIndex) to getScore(currentIndex). The entry field status becomes category, and the doc comments follow. I still need to check that the types line up: lastSummary has to accept the String from getHistory. categoryName is fed into CategoryLabels.formatTitle, so it needs a look whether a score string is really what that title expects. I also need to confirm the category view offers showCategory.

I am renaming the call sites rather than adding aliases with the old names to the view model. The other fragments and WordClickDialog already use the new names, and keeping two names for the same state would invite drift. The behaviour I must keep is unchanged by the rename. Entries whose category is not 0, 1 or 2 are still skipped. An empty or all-other list still saves nothing. answers is still cleared before addAll, so resuming twice does not duplicate entries. The seconds value is still truncated and narrowed to int. The question screen now hands the view model a copy of its list and sets the end time before pushing state. That probably makes the duration here meaningful and keeps this fragment's list independent of that one.

Beyond this file, other callers of the old a5 types and of the old accessors probably need the same treatment, and that still needs a sweep. A test should run a quiz to the result screen with a mix of category 0, 1 and 2 answers. It should assert the counts, the rounded averages and the seconds in the saved summary, check that an empty answer list saves nothing, and check that resuming twice leaves the answer count unchanged.